The decorate screen has three problems. Its background handler thread keeps running after the activity is destroyed. Recording audio when the user previously denied the microphone permission skips the permission request and starts recording anyway. Analytics page tracking is wrong when swiping between the graph pager's pages: one page is ended, but the page being entered is never started. Each should behave correctly.

In onDestroy the activity clears pending callbacks on mUIHandler and mDecorateHandler, but the HandlerThread behind the decorate handler is never stopped. It probably outlives the activity and leaks. Quitting mHandlerThread right after clearing the decorate handler's messages, and before the player is torn down, stops that. The record-audio check has a related fault. When shouldShowRequestPermissionRationale returns true, meaning the user denied once before, the code calls startRecordAudio() with RECORD_AUDIO not granted, which will probably fail or crash. The simplest fix is to request the permission in that branch too, with the same MY_PERMISSIONS_RECORD_AUDIO code, so onRequestPermissionsResult handles it as it does the other path. A proper rationale dialog could come later, but requesting is the minimum correct behaviour.

The page-change listener has only two pages to tell apart: the text graph fragment ("3.3 压条页") and the pattern page ("3.2 图案页"). Today, landing on the text page ends "3.3" and landing elsewhere ends "3.2". That is backwards, and neither branch starts the page being entered. I'll make each branch end the page being left and start the page being entered. This assumes exactly two pages, which the if/else already assumes. A test should check that onDestroy stops the thread, that a previously denied permission triggers a request instead of recording, and that the start/end calls pair up on every swipe.